The main screen's action handlers, and the pet-screen classes built with them, declare their state holders and composable list-item wrappers with short, unclear type names. Nothing tells a reader that one type is a writable state, another is its read-only view, and a third wraps a composable body under a key. Reviewing or changing the contact list, photo saving or animal-result handling is harder than it needs to be. I want these declarations to use the descriptive Compose runtime names consistently across the affected screens, with no change in behaviour, keys or call order.

MainScreenActions is a single Function1 whose branch field picks the behaviour. Branch 1 updates a PetEvent through the store and then clears holder to null. Branch 2 fills a LazyColumn with sorted contacts. Branch 3 saves a picked Uri and stores the resulting file name. Branch 4 builds a header, an optional placeholder and page cards. Branch 5 saves an animal, sets holder to false and passes the petId to a callback. Branch 6 copies non-null fields of an analysis result into three states. Each branch reaches its state through casts to Z_2 and calls setValue or getValue. Branch 2 also assigns one such cast to a variable typed Q0_2. The list bodies passed to h0 and g0 are wrapped in d0.a_2 with an integer key, the lambda and true. None of these names says what the object is.

The behaviour is correct. The problem is readability. From the calls made on them, Z_2 is probably a mutable state, since it has setValue and getValue. Q0_2 is probably its read-only supertype, since branch 2 only reads through it. d0.a_2 is probably the composable-lambda implementation that the lazy list scope accepts. I want to name them for what they are: MutableState, State and ComposableLambdaImpl. This is a type-level rename only.

Java has no type aliases, so I can't add a readable name beside the old ones. Comments on every cast would add noise and could drift from the code. The better route is to switch the imports and declarations to the descriptive types everywhere these classes meet. That includes the two public constructors of MainScreenActions, whose parameters become MutableState.

I keep the split in branch 2, where the variable is typed as the read-only State while the cast is to MutableState. That branch only reads PetData from the state, and the narrower type documents it. The integer keys must stay exactly as they are, as must the true flag on each wrapper. The keys are -632812321 for the row lambdas and -48548349 for the header. Changing a key could change how the composer identifies those groups. The ordering notes in the comments still hold and should stay accurate: the placeholder comes before h0, the header comes first in branch 4, and in branch 5 the store update happens before the false value and the callback.

Other classes share these types, so they have to move together or the constructors and casts won't line up. ExpenseListHandler has MutableState fields and passes them into ItemListLambda and PetDiagnosisRenderer. ThemedPetContent uses the composer with consume, rememberedValue and updateRememberedValue. PetDiagnosisRenderer's header comment refers to the composer type and skipToGroupEnd. ItemListLambda and PageCardRenderer receive the store state, so their constructor signatures probably need the same type. Any other callers of the MainScreenActions constructors also still need a check.

Since behaviour shouldn't move, tests should pin down what exists now. Branch 3 writes holder only when the saved name is non-null and not a Failure. Branch 6 updates the kind, breed and coat states only for non-null fields, with breed and coat cut to 60 characters. Branch 1 clears holder after the store update. Branch 5 sets holder to false before invoking the callback with the petId. The list branches should still emit items with the same sizes and keys, including a zero-size h0 call when the contacts are empty. Beyond that, a clean build across all the touched classes is the main check that the rename is complete.